The mutation that renames a channel list is modelled by a class called ChannelListOperation. That name does not say which operation it is, and it breaks the pattern the sibling operations follow, such as CreateChannelListMutation and MoveChannelListMutation. Anyone reading or calling the code has to open the class to learn it performs changeChannelListName. Callers should instead construct it as ChangeChannelListNameMutation, named after the GraphQL mutation it sends, and its nested result types should be reached through that name. Serialization and parsing behaviour must stay exactly as it is today.

The response adapters in ChannelListAdapters are all typed against ChannelListOperation and its nested types. ChannelListAdapter produces ChannelListOperation.ChannelListResult. ChannelAdapter produces ChannelListOperation.ChannelListItem. ChangeChannelListNameAdapter produces ChannelListOperation.ChangeChannelListNameResult. Each adapter reads only the fields of its own level and relies on obj() for the enclosing object. The fromJson methods loop while reader.selectName(responseNames) returns an index they handle, so a repeated name keeps its last value. They finish with non-null assertions, which means a missing required field throws NullPointerException. The toJson methods write the fields back in responseNames order.

There is no bug here, only a naming problem. "ChannelListOperation" could describe any query or mutation about channel lists, yet the class implements Mutation<…ChangeChannelListNameResult> and carries a single ChangeChannelListNameInput. The other operations in the codebase are named after the mutation they send, so this one is the odd one out. I want the class called ChangeChannelListNameMutation and every reference to it qualified with that name.

One option is to keep ChannelListOperation as a typealias for a while so existing references keep compiling. I'd rather not. It leaves two names for one type, and the adapters and InputObjectAdapter would keep using whichever name they happened to have, which defeats the point. The references are few and all inside the project, so a straight rename is cleaner. I'm also leaving the nested names alone: ChannelListResult, ChannelListItem and ChangeChannelListNameResult already describe their shapes well enough. Renaming them would only widen the change without adding clarity. In this file the work is mechanical. I change the import, the Adapter type parameters, the fromJson return types, the local variable types, the constructor calls and the toJson value parameter types. The parsing and writing logic, responseNames, and the comments about last-wins and the NullPointerException all stay untouched.

Few edge cases arise because behaviour is not meant to move. The thing to guard against is accidentally changing the nesting while editing. ChangeChannelListNameAdapter still wraps a whole ChannelListResult, so the payload stays three objects deep: changeChannelListName, then channelList, then the id, name and kind fields. The required-field assertions must stay where they are, since callers may depend on a missing field failing loudly rather than yielding a partial object.

Outside this file, the class itself has to be renamed. That includes its Mutation type argument, withInput, which constructs a new instance, and the type check in equals, which must test against the new name or equality would silently break. InputObjectAdapter is typed on the operation and needs the same treatment. Any call sites that build the mutation, and any tests, also need updating. I still need to search for remaining references to ChannelListOperation, including in strings or documentation, because a leftover import will stop the build.

A test should pin down three things. First, a JSON round trip of the three-level changeChannelListName payload produces equal objects under the new type names. Second, leaving out any of id, name or kind still throws NullPointerException. Third, two ChangeChannelListNameMutation instances with equal inputs are equal and hash the same, while a different input makes them unequal.